Creating a sales order today gives no suggested order number. Users must work out and type the next one themselves, which leads to gaps, duplicates and formats that do not match the company settings. A new order should get the next number automatically. It should use the company's sales order prefix (SO when none is set), the two-digit current year, and a zero-padded sequence one above this year's highest number, sized by the company's digit setting. This is how shipper, receiver and RMA numbers are being handled. The sales order screens also need the login user name of a given employee.

The sales order data access has paging and counting queries but nothing that proposes a number. The company settings already hold a sales order prefix and digit count through `getSoPrefix` and `getSoDigits`. The shipper, receiver and RMA data access are each getting the same prefix, year and sequence scheme. I follow that rule here so every document number reads alike. The prefix comes from `CompanySettingsDao.getCompanySettings()`, trimmed and upper-cased, falling back to `Constant.Prefix.SO`. The digit count falls back to 6 when it is not above the length of the two-digit year. Unlike the shipper and receiver versions, I also guard against the company record itself being null.

To find this year's highest number I call `getMaxSoNumber(prefix, year, digits)` rather than copying the private like-query helper the warehouse classes use. I still need to check what that method matches. My parse strips prefix and year and calls `Long.parseLong` on the rest with no digit check. So it has to return only numbers of exactly this shape, or a stray non-numeric suffix would throw. The sequence is zero-padded with a `DecimalFormat` of digits minus two zeros, so SO240041 leads to SO240042. When the year has no orders yet, the sequence starts at 1. A sequence that outgrows the width simply prints longer.

Separately, I add a lookup of the `BizboxUser` whose `refId` is the employee id. It returns its `userName`, or null when the employee has no login. Tests should pin down the default prefix and digits, a custom lower-case prefix, the first number of a year, and the increment. They should also cover the null user-name case.